In the dispatch screen, the code that parses a ride's coordinates handles latitude and longitude differently. Latitude is converted with a redundant toString() call before the comma-to-dot replacement, while longitude is not. This happens in several places: where the map markers are drawn for a ride (with or without a route) and where the camera centers on the ride. The parsing should be uniform and free of needless conversions, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

When a ride is shown, ActDispatch parses its coordinates in two places. One is the branch that calls viewMarkerMaps, whether or not the ride has a route and whether or not getFlgStatus() equals "T". The other is the camera move that builds a LatLng from the ride. In every case the longitude goes through ride.getLng().replaceAll(",", ") and Double.parseDouble. The latitude goes through ride.getLat().toString() first. Calling replaceAll directly on getLng() shows that getLng returns a String. Latitude probably is a String too, since the same replaceAll is chained after toString(). If so, toString() on a String just returns the same object, and the call is noise that makes the two coordinates look as if they had different types.

I plan to drop the toString() from all four latitude expressions. That way latitude and longitude are parsed the same way at every call site. This only holds if getLat() really returns a String, and I still need to check that in the ride model. If it returns some other type, removing toString() would not compile, and the compiler would tell me right away. I am not pulling the parsing into a helper. The aim here is only to remove the odd asymmetry, not to restructure these methods.

Edge cases do not change. A null latitude would still throw a NullPointerException, because toString() on null threw one before. Comma decimals are still turned into dots. The local.latitude != 0 check stays as it is. A test should confirm that comma-formatted coordinates like "-23,5" still parse to the same doubles for both the marker and camera paths.